The HTTP helper code for video ads refers to OkHttp through unclear names like `m0.h0_2`, `m0.w`, the builder `w.a` and the field `Q`, not the library's own `Response` and `Headers` types. That makes the code hard to read and review. It also ties it to names that are not the library's documented API. I want these helpers, and the interfaces and response wrapper that use them, written against OkHttp's real public types, with the same behaviour.

Today `getResponseBody` takes an `h0_2` and reads its body through a field `Q`, calling `string()` inside an IOException catch that logs and gives up. `toHeaders` builds a `w` through a `w.a` builder whose add and build steps are both called `a`. For a null map it returns an empty header set, not null. None of these names say what they are. OkHttp's public API offers the same things plainly: `Response.body().string()`, `Headers.Builder`, `add` and `build`. So the fix is to switch the types, not to add wrappers around the unclear names.

The change cannot stop at this file. `HttpHandler` exposes `h0_2`, `f`, `g` and `z_2` in its signatures. Those become `Response`, `Call`, `Callback` and a `MediaType` built with `MediaType.parse` for the JSON constant. `YHttpResponse` stores the response and reads its status through a field `f`, which becomes `code()`. The Retrofit `RecirculationArticlesApi` wraps results in `z.a.i0_2` and `m0.i0_2`. These become `Deferred` and `okhttp3.ResponseBody`, and its doc comment needs the same update. Other implementers and callers probably need the same rename, so I will check the rest of the project before building.

Behaviour must stay the same. A null header map still gives an empty `Headers`. Each entry is still added and logged when logging is enabled. The body is still read only once, because `string()` closes the response. Tests should pin down three things. A null map gives an empty `Headers`. Every entry of a map can be read back by name. `getResponseBody` returns the body text, and on an IOException it logs and gives up instead of throwing.